If the user leaves the welcome screen before the splash sequence finishes, delayed splash messages still fire against the destroyed activity. They can update views and route to the next screen after the user has already exited. Once the activity is gone, nothing should happen.

The splashHandler in WelcomeActivity drives the splash sequence with delayed messages. Message 0 arrives after 2000 ms, swaps the gif ImageView to n_start_last and schedules message 1 for 1000 ms later, and message 1 does the routing. onDestroy today only calls super.onDestroy() and releases the animator, and leaves any pending messages in the queue. If the user backs out during those roughly 3 seconds, handleMessage still runs, calls findViewById on a dead activity and probably starts the next screen anyway.

I plan to call removeCallbacksAndMessages(null) in onDestroy so every queued message is dropped. I also want a destroyed flag, set in onDestroy and checked at the top of handleMessage. That flag covers a message already being dispatched, and it also covers message 1 if something other than the handler posts it. Removing messages alone would likely cover most cases, but the guard is cheap. A test should finish the activity before the 2000 ms mark and confirm that no image swap and no navigation follow.